Permission request codes are hard-coded as bare integers such as 62300, 62301, 62302 and 62303 in the base activity classes, and these are repeated across several of them. The numbers give no hint of which permission they stand for. If the values drift apart between the place that issues a request and the place that handles the result, a grant or denial is silently ignored. Each code should be defined once, with a meaningful name, and used everywhere.

Today `BaseFragmentActivity.requestPermissions` passes 62300 to `PermissionUtils.requestPermissionsIfNeeded`. Its `onRequestPermissionsResult` switches on 62302 for location, 62303 for camera and 62301 for storage. `BaseActivity` and `BaseScreenActivity` repeat the same literals and also use 62304 for phone state. Each handler dispatches on the code and then checks that the first permission matches before calling the granted or denied hook. So the codes must agree exactly with whatever issues those requests, and that is probably inside `PermissionUtils` or its callers.

I want named constants on `PermissionUtils`, since that class already owns the request logic: `REQUEST_CODE_ALL`, `REQUEST_CODE_STORAGE`, `REQUEST_CODE_LOCATION`, `REQUEST_CODE_CAMERA` and `REQUEST_CODE_PHONE_STATE`. Per-activity constants would just copy the duplication. They must be compile-time `static final int` values, or the `case` labels won't compile, and they must keep the current numbers. If they don't, results for requests already in flight, or from call sites I miss, stop matching. The branch bodies, the `permissions[0]` checks and the `grantResults` checks stay as they are. Any other place that issues these requests with raw literals still needs a look, and should switch to the constants. A test should confirm that each constant equals its old value, and that each name routes to the right granted or denied callback.